The app still logs through the in-house `logging.Logger` helper. Other screens use two different spellings of it: `Logger.tag(...).d(...)` in most places and `Logger.withTag(...).log(...)` in the full-screen image viewer. We want all of this debug logging, the training calendar adapter included, to go through the standard Timber library instead. That gives one familiar API and the usual tree-based control over what gets logged. After the move, log calls should keep their existing tags and messages and keep logging at debug level, so the output stays comparable to what developers see today.

The training calendar adapter imports `logging.Logger` and calls `Logger.tag(name).d(message)` in several places. It logs the record percentage before picking the bronze, silver or gold medal drawable. It logs each parsed `ProgramItem`'s sets and the reassigned move day during the program parsing passes. It logs the saved program's name and JSON at the start of `parseSavedProgram` and `parseSavedProgramFallback`, and each `ProgramItemSave`'s sets. None of these calls changes program state. They are purely diagnostic.

The need comes from the wider move to Timber across the codebase. Most of the activities that change alongside this file use the same pattern. The full-screen viewer uses a second form, `withTag(...).log(...)`, which shows the home-grown helper never had one stable API. Moving everything to `timber.log.Timber` removes that inconsistency. It also hands logging control to whatever trees the app plants.

In this adapter the swap is mechanical. Timber's static `tag(String)` returns a `Tree`, and that `Tree` has `d(String, Object...)`. So `Timber.tag(x).d(msg)` keeps the same shape, tag and debug level as the existing calls. I'll replace the import and change the receiver at each call site. I'll keep the tag strings exactly as they are, odd ones like "sadsd" and "bronzeMedalNum00" included, so anyone filtering logcat by those tags still finds them. I could use this pass to fold the messages into format arguments or to rename tags. I'd rather not: the goal is a like-for-like migration, and rewording would make the change harder to review.

Timber treats its message as a format string whenever arguments are passed. Here every call passes a single concatenated string with no varargs, so a stray `%` in program JSON is not used for formatting. That matters because `getProgJson()` and the `getMoveSets()` output are user or server data. The other edge case is the tag itself. Timber's explicit tag only applies to the next log call on the current thread. Since each call sets its tag right before logging, that fits. Another difference is that nothing is printed until some `Tree` is planted. I still need to check that the `Application` plants a `DebugTree`, at least in debug builds, or these lines go silent.

Beyond this file, every other user of `logging.Logger` has to move in step. The import has to go everywhere before the old helper can be deleted. The build also needs the Timber dependency declared. Call sites that use `withTag(...).log(...)` need mapping to `tag(...).d(...)`, which is what the viewer does. Leaving even one `Logger` reference behind would break compilation once the module is removed, so a project-wide search for the old package is part of this work.

Testing is light because behaviour is unchanged. Compilation with the old logging package gone proves that no reference remains. A unit test could plant a recording `Tree`, call `parseSavedProgram` with a known `programSave`, and assert that an entry arrives under the "programSave" tag at debug priority with the name and JSON in the message. A similar check on the medal path would assert that the "bronzeMedalNum00" entry carries the percent value. Medal selection, the parsed item lists and the day renumbering inside the replace branch should come out exactly as they do now.